The cart job test for the brand-product flow stops at the order confirmation screen: it checks that one item at ¥299.00 is listed, but never places the order. The most important part of the purchase, submitting to a delivery address and ending up with a pending order, is therefore unchecked. The test should carry the flow through to a submitted order. That order should go to the receiver the screen shows, should wait for payment, and the bought line should leave the cart. Regressions in checkout then surface in this job.

Today the test logs in user 1001, opens brand 101's product list, adds a product to the cart, and opens the confirm screen. It then waits for "共1件商品" and checks "¥299.00" is shown, and there it ends. The fake shop has no address for user 1001. Without one, the confirm screen probably has no receiver to fill in, and submitting would fail or be blocked. So the first need is seed data. I'll give the user a default address in the store's addresses for user 1001, built with Gson from a small JSON literal and marked ISDEFAULT '1', before the activity chain starts.

Once the screen loads, I'll wait until tv_receiver_persion has text instead of asserting a particular name. The app may show the server's default or an address it kept from an earlier run, so I tie the check to whatever is displayed and compare that with the "receiver" field of the created order. Then I click btnConfirm and wait until the store's "orders" list is not empty. I don't sleep for a fixed time, because submission is asynchronous.

The test should pin down three things: the first order has status 0 (awaiting payment), its receiver matches the shown receiver, and the cart is empty afterwards. The fake shop's order endpoint probably has to record "receiver" and "status" and clear the ordered lines from the cart. That needs checking, and if it doesn't, the other shop files must change alongside this one.